The profile screen's horizontal pager draws each page through its own item call, apart from the shared page-content code the app uses elsewhere. Pages should come from that shared content for the pager kind, so profile pages match other screens and each page follows the items list.

Right now, inside ProfileContentLambda, the HorizontalPager's page block calls PagerItem with items[page] plus the three actions and the context. The pager's page count comes from rememberPagerState(items.size, 0, true), so the page index stays within the list. I want the page drawn by app.onboard.HomeContentLambda. I build it with the whole items list, the three actions, the context and kind 2, then invoke it with null, the page index, the current composer wrapped by ComposerImpl.of(currentComposer), and 0 as the changed flags. Passing the list and the index, not the single item, lets the shared lambda pick the item itself, the same way it does for its other kinds.

Kind 2 matters. HomeContentLambda's other kinds (0, 1 and else) reach sign-up, duel-card and workouts-row helpers that throw NotImplementedError. Nothing builds those kinds, but those helpers still have to exist so the class resolves, and the wrong kind number here would crash the screen. A test should page through a list of several items and check that every page renders without throwing and that page n shows items[n], the last page included. It should also check that the three actions still fire from a page.